Some variable names in this code do not say what they hold, which makes the UI code harder to read and maintain. The title-bar constructor calls its context parameter vContext and its styled-attributes array a. Other classes have the same problem with a price kept in count, a town-list item called county, and a pending-load flag called loaded. I want these renamed to describe their purpose, with no change in behaviour.

In the CourseInfoEditTitleBar constructor, the context arrives as vContext and is stored in this.context. The TypedArray from obtainStyledAttributes with StyleableIds.attrsThird is named a. The constructor reads index 0 as back-button visibility, shown by default. It reads index 1 as the title text, wires TitleBarBackClickListener, and then recycles the array. None of this is wrong, but the names are opaque. I will rename the parameter to context, which matches the field it sets, and the array to attributes. Shadowing the field is fine here because the field is always assigned through this.context, and every other use of the parameter in the constructor (super, inflate, obtainStyledAttributes, and the listener) switches to the new name. The visibility literals 0 and 8 stay as they are, since the comment already explains them.

The same cleanup applies to the sibling files. The price dialog's count becomes price. TownExpandableAdapter's buildItemView parameter becomes item, because it builds rows for both counties and towns. The selecter's loaded flag becomes loadingTowns, since it is true while a request is pending, not after data has loaded. That flag is a field on another class, so its declaration and every place that resets it, probably the town-list callback, need updating too. The compiler will catch any I miss. No new tests are needed. The existing behaviour, including the default-visible back button, should simply stay the same.